The home follow tab plugin is never registered in the plugin manager, so callers asking for it get nothing. As a result the follow tab's news bubble, red point, selector settings load, refresh and follow-feed logging never wire up. The follow tab plugin should resolve to a working implementation like the other plugins do.

PluginManager's static block registers each plugin interface against a constructor reference. Payment, Profile, Tag, GameZone and RecordKtv are there, but nothing maps com.yxcorp.gifshow.plugin.HomeFollowPlugin. Home hosts that ask for it probably fall back to a no-op, so none of the follow presenters or callbacks get added. The implementation class, HomeFollowPluginImpl in the impl.follow package, now exists. It returns true from isAvailable and adds FollowTabNotifyPresenter. It adds FollowRedPointPresenter only when the host is a TabPagerFragment and the filter is a HostEnvInfo. So the missing piece is a single register call with HomeFollowPluginImpl::new, using fully qualified names like the payment and game zone entries so no imports are needed.

Placing it near the other home-tab plugins keeps the list readable, and order probably doesn't matter. A test should check that looking up HomeFollowPlugin returns a HomeFollowPluginImpl that reports itself available. It should also check that addFollowTabNotifyPresenter adds only the notify presenter when the host is not a TabPagerFragment.